The store's checkout summary labels its two cart rows as CGST and SGST, and every amount shows as a raw double such as "5.0". Those rows are really the order's subtotal and what is to be paid. The summary should show Subtotal, Total, Your savings and TOTAL PAYABLE, each as a formatted currency amount, and the pay button should show the same payable amount.

Today the checkout builds its two cart rows from activity.getCartTotal() but names them with the cgst and sgst strings, so they read as tax lines when they are not. CheckoutChargesAdapter writes String.valueOf(tax.getValue()), which gives "5.0" and no currency symbol. AppCart.getPayableTotal returns 0. So getGrossTotal, for orders that are not special, adds a payable amount that adds nothing. I rename the rows to the subtotal and total-payable strings, and I format each row with Utils.formatCurrencyAmount and the app's currency. getPayableTotal now returns the items' amount, so computePayableAmount can carry the whole order total wherever the server names none. Because that total now includes the items, getGrossTotal must stop counting them twice. It adds only the subscription's share, which is computeWalletAmount(true) minus computeWalletAmount(false). Special orders keep adding chargesTotal as before.

I still need to check that the Total row and the buttonPlaceOrder text come from the same computation. The test for an item on sale at 20, down from 25, should check the exact row list: "Subtotal ₹20", "Total ₹20", "Your savings ₹5", "TOTAL PAYABLE ₹20". It should also check that the button reads "Pay ₹20".